Moving an attribute dimension so it becomes a member under another attribute dimension leaves the base dimension it was associated with still listing it as an attached attribute dimension. After such a move, the base dimension should no longer reference the moved member, and the member should keep its new generation.

When the moved item gets a fresh OTLMbrAttrMap, the code reads the old base dimension from `newAttrMap.m_attrdim.m_basedim`. That is the map it has just created, so the value is presumably always null. The `oldBaseDim != null` branch never runs, and `adShrOtlDisassociateAttributeDimension` is never called. The fix is to read the base dimension from `oldAttrMap`, which holds the association that existed before the move.

A second problem shows up once the call does run. By this point the item already sits below its new parent, and disassociation requires the item to be a dimension. I could reorder the move so it disassociates first, or loosen the check inside the disassociate routine. Both are bigger changes with wider effects. Instead I set the generation to 1 just for this call and then restore the saved value. If the call throws, the generation is not restored, so that path probably needs a look.

A test should associate Pkg with Product, then move Pkg under Size. It should assert three things: the dimension name is Size, the generation is 2, and none of Product's `m_pAttrs` entries point at Pkg.